The data binding classes for our layouts, such as the bill pay item binding, expose only their view fields and constructor. There is no static way to inflate a layout or to bind an existing view and get a typed binding back. Callers want the usual binding entry points (inflate with or without a parent, bind to a view, optional component) so screens and list items can set up their bindings consistently.

Right now FutureRecurringPaymentBinding3 is an abstract ViewDataBinding subclass. It keeps dateText, iconView and dividerView, which its constructor assigns, and it has no static helpers. A caller that wants a FutureRecurringPaymentBinding3 has to go through DataBindingUtil directly and cast the result. The other binding classes in app.databinding (ContainerBinding2, FaqItemBinding, SectionsBinding and the rest) have the same gap, so I am giving each of them its own copy of the same set of helpers, each tied to its own layout id. For this class that id is R.layout.bill_pay_item.

I am adding the standard family of static helpers. The full inflate overload calls ViewDataBinding.inflateInternal with the layout id and the component. The shorter overloads fill in DataBindingUtil.getDefaultComponent(), or a null root with attachToRoot false. bind(view, component) casts the result of ViewDataBinding.bind, and bind(view) uses the default component. Because the short forms route through the full ones, the layout id lives in one place per method family. This also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate bill_pay_item through each overload and check that the result is a FutureRecurringPaymentBinding3 with its views populated. It should also check that bind on a view inflated from a different layout fails rather than returning a wrongly typed binding.